The expandable sections on the all-profile screen (personal, contact, passport, seaman book, courses, sea experience, profile, certificates, academics, availability, cargo) decide whether to collapse or expand by comparing the section's visibility against the raw number 0. The behaviour works, but anyone reading the toggles has to remember that 0 means "visible". The comparisons should state their intent by name, matching the Android constants already used in the same blocks to set visibility. Behaviour must stay exactly as it is: tapping a visible section hides it, and tapping a hidden one shows it.

Each section header click handler in AllProfile does the same thing. It finds a LinearLayout by id, reads its visibility into a local int, and, in most sections, fires a one-time AsyncTask such as AttemptContact or AttemptCargo, guarded by a status flag like cstatus or perstatus6. It then compares that int with the literal 0: if they are equal it sets the layout to GONE, otherwise to VISIBLE. The setters already use the named constants through the fully qualified android.view.View path, so only the check itself is a bare number.

Nothing is broken at runtime. View.VISIBLE is 0, so the literal check gives the right answer today. The trouble is readability and consistency. A reader meets "visibility == 0" directly above a call that uses a named constant, and has to recall the framework's numbering to see that this is a toggle. With eleven copies of the pattern, that friction repeats across the file.

The fix is to compare against View.VISIBLE in every handler. That states the intent and can never drift from the meaning of the value. I considered comparing against View.GONE with the branches flipped, but the layout can also be INVISIBLE. Such a layout should reveal on tap, and it does today through the else branch. Keeping the equality test on VISIBLE preserves that: any state other than visible leads to showing the section. Pulling the eleven near-identical blocks into one helper would also be reasonable, but each block has its own flag and task, and the goal here is a minimal, behaviour-preserving change, so I leave the structure alone. The same goes for the mixed use of the fully qualified name in the setters and the short name in the new checks. Both refer to the same class, so I don't need to touch the setters.

For the short name View to compile, android.view.View has to be imported in this file. The handlers are probably View.OnClickListener implementations, so the import may already be there, but I still need to confirm it in the file header before relying on it. If it is missing, I add it. No other file needs to change, because the constants come from the framework.

As for edge cases, I checked every toggle in the file, including the personal section. It has no loader task, but it uses the same comparison. I also checked that each handler reads the visibility before changing it, so the comparison always sees the state as it was before the tap. The fetch-once logic and its flags stay exactly as they are.

A test only needs to confirm that behaviour is unchanged. For any section, one click on a visible layout should leave it GONE, and a second click should make it VISIBLE again. A layout that starts INVISIBLE should become VISIBLE after one click. The loader task for a section should still run only on the first expansion. An instrumentation or Robolectric test that clicks each header and asserts getVisibility() afterwards would cover this.